The video list screen is hard to read and maintain. Its player calls go through single-letter names such as g.c(), JZVideoPlayer.d(), e(), a() and a state field m, so nobody can tell what onPause or onDestroy do without digging into the library. The view contract, the pull-to-refresh and error-page callbacks and the presenter getter also use vague or inconsistent names. The view interfaces are also moving to a new package. This fragment needs to follow the new names and package while behaving exactly as it does now: the same refresh, error retry, pause, resume and release behaviour.

Right now the video fragment imports cn.jzvd.g and talks to the player through names that say nothing. In onResume it calls JZVideoPlayer.d(). In onPause it asks g.c() for the current player, compares its field m with 8, and then calls either JZVideoPlayer.e() or videoPlayer.p(). onDestroy calls JZVideoPlayer.a(), and onHiddenChanged calls it too when the fragment is hidden. Reading this, I have to guess that a() releases every video, that 8 is probably the completed state, and that p() probably finishes playback. The fragment's own contract has the same problem. It implements VideoListView from the mvp.view package, with bindEvents, showList, showNetworkError and onRefreshComplete. The pull listener uses onPulling and onRefresh, and the error page's retry callback is called onClick2.

These names are shared contracts, not local ones, so I can't fix them only inside this file. Wrapping the cryptic calls in private helpers with better names would make the fragment read better. But the interface methods, the listener callbacks and the presenter getter must match whatever VideoListView, EasyPullLayoutJ.OnPullListener, ErrorPageView.RefreshClickListener and VideoPresenter declare. The sibling screens, CommonFragment, VideoOtherFagment and VideoDetailActivity, are being renamed the same way. So I'll rename everything in step and let the compiler show me anything I miss.

In this fragment, the import moves to com.cmic.mmnews.video.view.VideoListView and the player import becomes JZVideoPlayerManager. The lifecycle calls become goOnPlayOnResume, getCurrentJzvd, currentState, goOnPlayOnPause, onCompletion and releaseAllVideos. The overrides become initListeners, showCells, showError and hideLoading. The pull callbacks become onPullProgress and onPullRelease, and the retry callback becomes onRefresh, which now calls refreshContainer.startRefresh(). Every ((VideoPresenter) presenter).getVideoCells() call becomes getCells(), including the one in onCreateView, the load-more bounds check in the scroll listener, and the adapter construction. CommonFragment still calls getVideoCells() on VideoListPresenter, so that rename applies only to VideoPresenter. I'll also update the comment that says the progress dialog stays up "until onRefreshComplete" so it names hideLoading.

Every path has to keep its current behaviour. onPause still calls getCurrentJzvd() twice and keeps the literal 8 comparison, so a player in that state still goes to onCompletion and any other state pauses. I'll leave that logic alone rather than mix a behaviour change into a rename. onResume still calls initPlayer before resuming playback. Hiding still releases all videos before the hide and show report. Pulling with pull == 1 and an empty list still resets the header, and only release type 1 starts the spinner. The load-more check still requires lastItem to be at least 0 and below the cell count, with view type 13. The retry still shows the progress dialog before it starts the refresh on the hidden container.

Outside this file, the VideoListView interface needs the new method names and the new package. The pull layout's listener and its refresh method and the error page's listener need renaming, and VideoPresenter needs getCells. Any other implementers or callers of these types probably need the same edits, and I should search the project for the old names to be sure none are left. The player library's descriptive entry points also need to exist under the names I use. I still need to check that against the dependency.

A test should fix the behaviour, not the names. When the current player's state is 8, onPause calls onCompletion, and in any other state it pauses. Hiding the fragment releases all videos. showCells with a null or empty list leaves the layout untouched. The first non-empty call builds the adapter from the presenter's cells, and later calls only notify it. Clicking retry on the error page shows the dialog and starts a refresh, and hideLoading dismisses the dialog and hides the footer.